When the frame dimensions calibrator fails to take the screenshot of the first or second frame pattern, the error is only printed. Calibration then goes on with a missing screenshot and fails later in a confusing way. The failure should stop calibration at once, with a clear message saying which screenshot could not be taken.

Right now, both screenshot captures in FrameDimensionsCalibrator call ImageUtils.getBufferImage inside a try block. The catch only calls e.printStackTrace(). If the capture throws, screenshot1 or screenshot2 is never assigned and keeps whatever value it had before, probably null. Any later code that compares or measures the two frames will then hit a null or stale image, far from the real cause. The stack trace goes to stderr, where callers may never see it.

The fix is to rethrow as an unchecked RuntimeException that wraps the original exception as its cause. The message names which pattern failed, first or second. An unchecked exception keeps the method signatures as they are, so I don't have to touch callers. I still need to check whether any caller catches these failures and continues. A test should stub the screenshot call to throw and assert that the matching message is raised, with the original exception kept as the cause.